ThingEditActivity has several small reliability bugs. A photo pending from the camera is lost or mangled if the screen is recreated. Sharing a remark image fails on Android 7 and later. Inserting a photo with nothing focused can crash. Back press sometimes skips closing the tool panels. Undo on the title can crash before any input exists. In continuous-add mode, each saved thing loses its attachments, and a recorded speech note can be renamed onto the wrong thing. Resources and timer threads are also leaked. Editing and quick-adding things should behave predictably across all of these paths.

I'm starting with state restoration. onSaveInstanceState stores photoUri.getPath() under "remarkImgUrl", and onCreate restores it with Uri.parse. A path has no scheme, so the restored Uri is not the Uri the camera was given. Storing toString() makes the round trip exact. An empty string still means no photo was pending. I'll fix the comment beside the restore so it describes the new saved value.

In the back-press handler, collapseEditor() runs before the check on bottomToolLayout's visibility. If collapsing also hides or changes that layout, which is probably what happens, the check sees GONE and the first press falls through to the remark-change prompt. That breaks the documented two-step behaviour. Reading the visibility into a local before collapsing keeps the order of side effects and makes the decision on the state the user actually saw.

A few crash paths are simple guards. undoTitleInput calls titleInputs.isEmpty() without checking for null, so it now returns early while the stack is null. getCurrentFocus() can return null when no view holds focus, and then focusedView.getId() throws. With the null check, that case takes the else branch, which appends to the remark HTML and returns focus to the title, and that is the right fallback. The level-colour TypedArray is never recycled, so I recycle it right after setBackground has used the drawable.

For sharing, Uri.fromFile produces a file:// Uri. Putting that in an intent extra is rejected on API 24+ when the app targets 24 or later. On those versions I'll use FileProvider.getUriForFile with the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Older versions keep Uri.fromFile. Before relying on this, I still need to check that a provider with exactly that authority is declared in the manifest. I also need to check that its paths cover the directory where remark images live. Otherwise getUriForFile throws.

In the save path, the empty-title Timer is never cancelled, so each attempt leaves a Timer thread alive. The anonymous task needs the variable to be final, and it cancels the timer after posting message 1. In the success branch, speechSaved stays true after renameRecord, so in continuous mode the next save would rename the same record again onto the new thing id. Resetting it right after the rename stops that. The continuous branch also breaks out before saveThingAnnex, so attachments added in that mode are silently dropped. I'll call new AnnexUtil().saveThingAnnex(this, thing, false) before resetForContinuous(), since the reset presumably clears the form's annex state. The comment above that branch needs updating to match. I'm not changing the non-continuous path, which already reaches saveThingAnnex before finish.

Tests should cover several things. A camera photo must survive recreation with its scheme intact. The first back press with the tool panel open must only hide the panels. Sharing on API 24+ must produce a content:// Uri with read permission granted. Inserting a photo with no focused view must not crash. Undo must be safe before any input exists. Two consecutive continuous-mode saves should each keep their own annexes, and the speech record should be renamed only for the thing it was recorded with.